When the franchise screen's banner request is refused (the server answers with a code other than 200 and a message), nobody checks what the user sees. The wanted behaviour is that the server's message appears as a toast, and the rest of the screen still loads normally, including the "加盟动态" news row. A failed banner should not blank or break the screen.

In FranchiseTest, the open() helper always serves "/api/system/app/appindex/list" with ok("[]"), so only the happy path of the banner call is exercised. I want a case where that endpoint answers {"code":500,"msg":"暂无横幅"}, and I want to confirm that the fragment reports the message and keeps building its list. Whether JiaMengXiaoFragment already handles a non-200 banner reply this way still needs a look. Sibling tests cover similar refused-response cases, such as the me tab's counts and failed product and course details. This screen should behave the same way.

Copying the whole setup for one test would be wasteful. Instead I overload open() so that it takes the banner response body, and the no-argument version delegates with ok("[]"). The existing tests stay the same and the new one only swaps the banner reply. The test should pin down two things. First, ShadowToast.showedToast finds the exact server text. Second, row 1 of baseRecyclerRV still has the titleTV "加盟动态", which shows the news section rendered despite the refusal. If the fragment swallows the error or aborts, then production code has to be fixed too.